BundleCondition is a small callback that runs several checks depending on `kind`. Right now it is written against short, unclear types and members (`xg0`, `xx1`, `de0`, `mi0`, `or0.t`, `io2`, `y81`, `ex.D`, `ho2`). Because of those names, nobody can tell which focus or traversal node it handles, or what each check really tests. We want the class expressed through the standard Kotlin function and reference-holder types and the Compose focus and traversal node types it actually works with. Every kind must behave exactly as it does now, so callers see no difference.

The class implements `xg0` with a single `g(Object)` method and keeps its result in `state.e` on an `xx1`. That shape matches a one-argument Kotlin function closing over a mutable object reference, so I'll make it implement `Function1` with `invoke`, and hold a `Ref.ObjectRef` whose `element` is the result slot. The per-kind behaviour should stay the same. Kind 0 stores the value as a focus target node and returns true. Kind 1 looks at a traversable node's traverse key. Kind 2 is the bundle/key check, and its logic needs nothing but the slot rename. Kind 3 checks whether the node is attached. The default kind collects entries and tells the traversal to skip the subtree.

Each unclear symbol maps to a real one by how it is used. `de0` is the value kind 0 stores, so it becomes `FocusTargetNode`. `mi0` and `io2` become `TraversableNode`. `core.v0()` is compared to "waiting", so it is `getTraverseKey()`. `or0.t` is that comparison, so it becomes `Intrinsics.areEqual`. `((y81) node).e.r` becomes `((Modifier.Node) node).getNode().isAttached()`. `ex.D` with a one-element array becomes `CollectionsKt.mutableListOf`. `ho2.SkipSubtreeAndContinueTraversal` becomes the `TraverseDescendantsAction` constant. `ko2` and `py0` in the default branch are still unclear, and I'll leave them alone for now rather than guess. I'd rather rename to the real library types than add local wrapper interfaces, because the callers are probably Compose traversal helpers that expect exactly these types.

A few edge cases need care. Kind 1 keeps the null-tolerant equality, so a null traverse key simply fails to match. Kind 3 still does an unchecked cast to a modifier node. A traversable node that isn't one would throw, just as the `y81` cast does today. In kind 2, `bundleKey.getClass()` still throws on a null key. The default branch creates a fresh list on the first entry and then reuses it. It always returns the skip action, whatever the node.

Outside this file, whatever constructs BundleCondition with an `xx1` or calls `g` on it probably has to switch to `Ref.ObjectRef` and `invoke`. I'll check every construction site for the kinds it passes. The tests should pin down each kind. Kind 0 stores the value and returns true. Kinds 1 and 3 return false and store the node only on a match, and return true otherwise. Kind 2 returns true when no bundle is stored or the key is absent. The default kind builds the list across successive calls and returns the skip action every time.